The scheduler helper in RxSchedulerAndMapperHelper chains calls with unclear names like Z, N, s0, g0, x and t instead of the RxJava scheduler methods. That does not read as RxJava and probably does not compile against the library. Each transformer should clearly subscribe on io and deliver results on the Android main thread.

Right now applyIoMainSchedulers2, applyIoMainSchedulersToObservable2 and applyIoMainSchedulersToSingle2 each apply two calls with short, unclear names. Flowable uses Z and N, Observable uses s0 and g0, and Single uses x and t. Their arguments, Schedulers.io() and AndroidSchedulers.mainThread(), show what they are meant to do. Call sites elsewhere that pair these same short names with the same schedulers read as subscribeOn and observeOn. So I replace each pair with subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The order stays as it is, and the transformer return types are unchanged.

The same unclear names turn up across the codebase in other forms too: t0 and y for subscribeWith, b for CompositeDisposable.add, Timber.f for Timber.e, and EventBus.c().k. Those call sites and their imports need the same cleanup, or the build stays broken. Some also need a look at which scheduler they really mean. A test can check that upstream work runs off the main thread and emissions arrive on the main thread.